Resolving a real file path from a content URI crashes in two cases. One is a document ID that has no colon. The other is a query that returns an empty cursor. The app should fall back gracefully in both cases, returning whatever result it can or null, rather than throwing and taking the picker flow down.

Right now the path helper in RealPathUtils takes the document ID from DocumentsContract.getDocumentId, splits it on ":" and indexes element [1] directly. Some providers return an ID with no colon, probably raw numeric IDs or other formats. For those, the split yields a single element and the index throws ArrayIndexOutOfBoundsException. I'll use getOrElse(1) { wholeID } instead. The usual "type:id" case behaves exactly as before, and IDs without a prefix are passed through unchanged, which is likely the bare row ID the query expects.

The second crash is in the cursor helper. It calls moveToFirst() and reads getString without checking the result. On an empty cursor that read throws. Gating the read on moveToFirst() returning true lets result keep its prior value. The cursor handling is otherwise left as it is.

Tests should pin down three things. A colon-less ID must not throw. A "type:id" ID must still pick the part after the colon. An empty cursor must leave result at its prior value instead of throwing.